In the car filter list, booking a car goes wrong in several places. When a user whose mobile number is already verified confirms the location dialog, it just closes and nothing happens, when it should take them on to enter a delivery address. The price info dialog decides each price line's format from the other line's day list. A booking can go out with a location other than the one chosen in the row's spinner. The loss damage waiver and refundable deposit never reach the booking summary. The location-price request also ignores the app's configured server.

Right now, in the branch where the mobile number is already verified, the location dialog just calls dialog.dismiss() and stops. The comment above it says as much. The user picked a delivery option and then lands nowhere. I want that branch to open the existing address screen, Custom_Location. I'll pass the car's wheelat and wheelong from Fillter_Car, the "addressss" marker as addresscomp, loc_flag "custom" and con_flag "flag". The booking summary treats loc_flag "custom" as the delivery-address path and reads addresscomp as the address, so these extras have to match what that screen expects. I'll check Custom_Location's side.

The info dialog has its null checks crossed. Info_weekEnd_Prices picks the plain or the "(@days)" form from weekday. Info_weekDays_Prices picks from weekendday. When only one of the two lists is "null", the other line either prints "(@null)" or drops its days. Each line should test its own list, so premium tests weekendday and regular tests weekday. The sibling adapter for available fleet has the same swap and gets the same fix. I'll also correct the worked-example comment so it shows weekendday, like "Sat,Sun", in the brackets.

Booking calls Bookservicefinal(loc_id). That field is probably set elsewhere, for example in a spinner callback or from another row. It is not read from the row being booked at the moment of booking, so it can disagree with what the user sees. The row already holds getlocation_price(), and the spinner indexes that same list. So I'll look up the id with getLocid() at holder.location_Spinner.getSelectedItemPosition(). Keeping loc_id in sync from onItemSelected is the other option, but the field is shared across rows and that keeps the risk. One edge case is the spinner returning no selection (a negative position). With a populated list it should default to the first entry, but it's worth confirming that rows never reach this point with an empty location list.

In the same booking block I'll copy getLdw() and getRefundable() into ldw and refunsecurity next to model and pkg_id. The summary screen shows "Loss damage waiver" and "Refundable deposit" from ShareData.getldw() and getrefunsecurity(). These values probably get pushed into ShareData further down along with the rest, which I need to verify. Otherwise those lines stay empty. Finally, the get_loc_price request hardcodes a full address. I'll build it from ShareData.SERVER plus "services/get_loc_price.php" so it follows the configured server. I need to check that SERVER ends with a slash.

Tests should pin down several things. The verified branch should start Custom_Location with all five extras. With weekday "null" and weekendday "Sat,Sun", the dialog should read "Premium Days Prices: (@Sat,Sun):₹ …" and "Regular Days Prices: ₹ …", and the reverse case should work too. Bookservicefinal should receive the locid of the selected spinner entry, not the first one or one left over from another row. Ldw and the deposit should show up on the summary.